The item-building code in the main GUI class is hard to read. The ItemMeta locals carry names like grass1, stick1 and iron_axe1, which look like more item stacks. The lore lists are called Lore, Lore1 through Lore6, and the numbers do not follow the item order: Lore5 belongs to the axe and Lore4 to the ice. One slot check also wraps a plain 0 in needless parentheses. I want clear, consistent local names and that check tidied. Every item's display name and lore, and the click behaviour, must stay exactly the same.

The setup method builds each menu item the same way. It reads the ItemMeta from an ItemStack, sets a display name, and for most items fills an ArrayList<String> with one lore line. Then it writes the meta back with setItemMeta. The trouble is naming. The meta locals copy the stack's name with a 1 appended, such as grass1, potion1, black_glass1 and stone_button1, so they read like more stacks and not like metadata. The lore lists are Lore, Lore1, Lore2, Lore3, then Lore5 for iron_axe and Lore4 for ice, with Lore6 for redstone. That order does not match the code. A reader has to trace each number to learn which list goes with which item, and it is easy to pass the wrong list to setLore.

I'll name each meta after its item plus "Meta" in camelCase: grassMeta, stickMeta, potionMeta, tntMeta, ironAxeMeta, iceMeta, redstoneMeta, blackGlassMeta and stoneButtonMeta. Each lore list gets the matching "Lore" name: grassLore, stickLore, potionLore, tntLore, ironAxeLore, iceLore and redstoneLore. Black glass and the stone button take no lore, so they need no list. Pairing each meta with its list makes a mismatch stand out at once. In the click handler, `e.getSlot() == (0)` becomes `e.getSlot() == 0`. The parentheses do nothing.

One could also rename the stack variables themselves, since iron_axe, black_glass and stone_button are snake_case while the new locals are camelCase. I'm leaving them as they are. They are probably declared above this block and used again when the inventory slots are filled, so renaming them would spread the change across more of the method. The meta and lore locals are used only inside their own small block, so renaming them carries little risk. It is also why no other file has to change.

The main risk is a slip in the mechanical rename. Each setItemMeta call must still get the meta taken from that same stack. Each setLore call must get its own item's list, since ironAxeLore and iceLore take the places of the old out-of-order Lore5 and Lore4. The new names must also not clash with another local in the method, which I still need to check. The strings must stay byte for byte the same. That includes the escaped umlauts, the strikethrough prefix on the redstone lore, and the ChatColor.BLACK + "" name on the glass filler, because players see that text and the click handler may match items by it.

I should also scan the rest of the click handler for other slot checks written with the same parentheses and tidy them together if there are any. The slot-0 branch logic itself stays put. In creative it runs "gamemode 0" and closes the inventory, and the comment above it says the other modes switch to gamemode 1.

Nothing should change when the plugin runs. A check should open the GUI and confirm that slots 0 to 6 show the same materials, display names and single lore lines as before. The back button in slot 31 should still read "Zurück" in dark red, and the remaining slots from 7 to 35 should be the black glass filler. Clicking slot 0 should still switch between creative and gamemode 0 and close the inventory. If the project has a way to build the inventory without a server, a test could compare each item's name and lore list against the expected strings. That test would catch a lore list swapped during the rename.